The zhcourse game worlds import their audio, input and utility classes from several different package trees, such as core.base.app, framework.core.base, core.base.engine and base.core.engine. They also use different names for the same ideas, like SoundListener/Playable/SoundEvent or handle/onEvent. These should all point at one shared engine package with consistent audio and click-listener types. Then every world compiles against the same API, and new worlds have a single set of names to follow.

Right now this world builds its intro-plus-word-plus-meaning voice chain with SoundSequence from core.base.app.sound. It registers a SoundListener whose onComplete receives a SoundItem, and once the sequence finishes it re-enables the mic and stops it. Sibling worlds do the same thing through SoundSequence classes in other packages, with completion types called Playable, SoundEvent or SoundAction. The behaviour is the same everywhere, but the names differ by file. I'm moving this file onto engine.base.core.audio: AudioSequence, an AudioCallback listener, and an AudioEvent parameter. EntityListener, TouchListener, ListUtils and RandomUtils come from engine.base.core.input and engine.base.core.util, and ShakeTween comes from app.engine.core.tween.effect.

I'm leaving ArrayUtils on core.base.app.util for now. Whether it has a counterpart in the new tree probably still needs a look. The sequence keeps its three clips in the same order, and setListener is still called after play(), so the completion handler is untouched. In sibling worlds EntityListener's callback becomes onClick. Any EntityListener or TouchListener overrides elsewhere in this file need the same rename or they won't compile. The other worlds need the equivalent swap, including SoundDelay becoming Delay and SoundHandle becoming AudioClip. A useful check is that every world compiles against the unified package and that the mic returns to a touchable, stopped state only after the last clip completes.